The colour and style constants in com.evrerio.us.ui.resources now use PascalCase names instead of lowerCamelCase or getter-style names. Screens such as the support chat item still refer to the old names and no longer compile. Every call site needs to use the new names so the build passes again.

ItemSupportChat imports supportChatItem from com.evrerio.us.ui.resources. It uses that colour as the row background when isParrot is true and falls back to Color.Transparent otherwise. The resources now expose these values under PascalCase names, so the lowercase identifier no longer resolves. In this file the only fix is to import SupportChatItem and use it in that background expression. The isParrot branch, the transparent fallback and the padding stay exactly as they are. I could keep deprecated lowercase aliases in the resources to avoid touching callers. But mixed naming is the reason for the rename in the first place, so I would rather update every usage directly.

The same sweep applies to the other composables. ErrorToast needs Red2E. CenterBar needs HeaderGradient, White, GrayF0 and Black28. ProfileUserHeader needs White and Black28. The pick items call getBlack28() and getMontserrat() as functions, so they switch to plain property reads of Black28 and montserrat. There is no behaviour to test here. A successful compile of the whole module is the real check, and a quick visual look that a parrot message still gets the highlighted background.